The ActivityBindingFactory builds the wrong binding for this activity's layout. It creates a RecyclerFormBinding and wraps the app bar in a TextViewHolder, but this screen is a custom input form. The factory should return the binding that matches the layout, receiving the app bar directly, so the screen gets correctly wired views.

In this branch of ActivityBindingFactory the code casts the root view to ConstraintLayout and builds a RecyclerFormBinding. It passes TextViewHolder(appBar), then materialButton, customTextInputEditText, materialButton2 and the rest, following the constructor order described in the comment. This layout has a custom text input and two buttons and no recycler, so RecyclerFormBinding is the wrong type for it. The screen needs CustomInputFormBinding, which expects the app bar view itself, not a TextViewHolder around it.

My fix is to construct CustomInputFormBinding, pass appBar unwrapped, and add its import next to the other app.binding imports. I keep the argument order the same and assume CustomInputFormBinding's constructor follows it. That still needs checking, especially where contentBinding sits between the second button and the last edit text. I should also check whether the call site casts the result to RecyclerFormBinding. A test should confirm the factory returns a CustomInputFormBinding for this layout, with the app bar and both buttons bound to the right views.